A descriptor can now name a trigger by the fully qualified name of the connector author's own trigger class, instead of describing it with DataWeave expressions. The rule that checks a trigger's items, watermark and identity expressions against their expected metadata types still runs over every trigger, and such a trigger has nothing to check. Generation must accept these triggers and still check the others in the same order as before.

The validate method in TriggerDataWeaveExpressionsShouldReturnExpectedMetadataTypeRule streams every trigger from connectorModel.getTriggers() into validateTriggerExpressions, which adds results in a fixed order: items, then watermark, then identity. A trigger named by fqn is probably built as a NativeTrigger, and it carries no items, watermark or identity expressions. Run through this rule, it would likely produce spurious results, or fail on absent expressions, and either way a valid descriptor would be rejected. The way to handle it is to filter out NativeTrigger instances before the forEach. I prefer that to adding null checks inside validateTriggerExpressions, because the exclusion then sits in one place and the comment can say why. The per-trigger order stays the same for every other trigger.

One edge case is a trigger that uses another as its base. The loader builds it from a copy of its base builder, so a trigger based on a native one could come out as a NativeTrigger too. A separate check already refuses that case, with the message that a trigger can not inherit from a FQN trigger type. A test should show that a descriptor with an fqn trigger passes this rule without errors, and that an ordinary trigger with a bad expression is still reported.